The manage-data fragment with the sales chart, the customer pie chart and the trade, flow, customer and service panels needs to build and behave like its sibling fragments. Its imports point at event and bus packages that are not the ones the rest of the app uses. It also calls string, date, toast and line-chart helpers by names that differ from the shared utilities the other screens call. The fragment should use the project's own `BusEvent`, the greenrobot `EventBus`, and the common helper names. Amounts, rates, counts and chart labels should still display as the existing comments describe.

Right now the fragment imports `BusEvent` from a bare `events` package and `EventBus` from a bare `bus` package. The project's own event type lives in `com.dalmezo.business.event`, next to the `BusEnum` this file already imports, and the bus is greenrobot's. The helper calls drift the same way. There is `StringUtils.formatChartLabel`, `formatNumber`, `formatCount`, `formatOrDefault` and `formatRate`, plus `LineChartHelper.drawLines`, `DateUtils.getDayRangeFormatted` and `ToastUtils.showToast`. The sibling fragments are being moved onto one vocabulary: `nullToEmpty`, `formatAmount`, `orDefault` and `showLineChart`. This fragment should use the same names so there is a single set of helpers to keep correct.

I could add the old names as aliases in the utility classes. That would only keep two spellings of each helper alive, and it would not fix the package imports. So I point each call site at the shared name instead. Amounts already go through `formatAmount` for income and turnover. That makes it the natural target for the chart tooltips, the pie-slice percentages, the flow show count and transfer rates, the customer total and the three service rates. Raw order counts and x-axis labels only need null protection, so `nullToEmpty` fits them. The collect count keeps its "0" fallback through `orDefault`.

Several behaviours have to survive the renames. The comment on the flow block says the show count goes through the same formatter as the rates but gets no "%". That still holds, because all three use `formatAmount` and only the two rates get the suffix. The service section keeps its inverted naming, with the `serviceRule` views holding values. Tooltips still label index 0 as today and every other index as yesterday. The custom-date path still builds a yyyy-MM-dd range, now through `DateUtils.formatRange`, and passes `selectedType` to `loadWmSummary`.

There are edge cases to check. The x-axis label used to pass through a chart-label formatter and will now be the map key itself, with null mapped to empty. I need to confirm the keys are already in display form, or the axis text will change. `formatAmount` receives floats in the tooltips and products like `per2 * 100` in the pie labels, so I need to check it has overloads or conversions for each of those argument types. The same goes for whatever types `getShowCount`, `getTotalCount` and the rate getters return, as well as `nullToEmpty` and `orDefault` with the order and collect counts. The pie chart still reads the selected tab position. If nothing is selected, the lookup throws and the surrounding catch skips the chart, which I leave as it is.

This is one file in a wider sweep. `ManageData3Fragment`, `ManageData4Fragment` and `BuyGiveActivity` get the same kind of alignment, and other files probably need it too. Any subscriber that receives the `BusEvent` this fragment posts must import the same `com.dalmezo.business.event.BusEvent`, or the greenrobot bus will not match the event type. That still needs a look across the project.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few outputs. The collect count should show "0" when null. An order count of null should render as empty text. A rate should render as `formatAmount` output followed by "%", while the show count gets no "%". A tooltip for series index 0 should start with the today string and any other index with the yesterday string. The custom-date callback should hand `loadWmSummary` start and end dates in yyyy-MM-dd form.